The audio player test checks the play/pause icon by reading the button's drawable once, right after a click. If the view hasn't refreshed yet, the check fails even though the player is fine. The icon check should wait until the expected drawable appears. It should also share one helper with the pairing tests, which already wait this way, so the suite stops being flaky.

Today AudioTest has a private icon() helper. It calls Ui.until with a condition that is always true, then reads getCreatedFromResId from the ImageButton's drawable once. The test combines that value with state.isPaused() or state.isPlaying() in a single assertTrue. So if the button hasn't redrawn by the time icon() runs, the test fails. It also can't tell a wrong playback state from a late icon. PairingTest already has a private showsIcon that polls until the drawable matches.

I'll move that polling version into Ui as a public static showsIcon(MainActivity, id, drawable), so both tests use the same wait. In AudioTest I'll delete icon() and split each combined assertion in two. The state is still checked directly with assertTrue. The icon is then checked with Ui.showsIcon on R.id.ra_audio_play, expecting ra_ic_play_small after pausing and ra_ic_player_pause_small after resuming. PairingTest then switches to the shared helper and no longer needs its own ImageButton import. AudioTest drops its import too. The test should pin down both toggles, each with its matching drawable, while still failing if the state is wrong.